When the app lands on the unauthorized-request error screen or on the "module off" screen, pressing Continue is the only way out. Both screens ignore network changes. A user who fixes the cause by switching networks, turning a VPN off or getting their connection back stays stuck until they notice and press Continue. These screens should react to a change of connection the same way they react to Continue: by restarting the splash so the app checks everything again. A test should show this for both screens, including the module-off screen opened the way the splash opens it.

Today, Continue on Ced_UnAuthourizedRequestError and on Ced_NoModule already restarts SplashActivity, and the shell test pins that. The app already has ConnectivityReceiver, which hands connection changes to a static listener. As far as I can tell, no screen registers as that listener at the moment, so a CONNECTIVITY_ACTION broadcast reaching either error screen does nothing. I want both screens to register as the listener while they are showing and, when the connection changes, do exactly what Continue does.

I will restart the splash rather than retry the failed request on the spot. The splash is where the app settles module and session state, and Continue already goes there, so one path keeps the two triggers consistent. Because the listener is a single static field, whatever set it last wins, and earlier activities in the same test may leave it set. The test should clear ConnectivityReceiver.listener before it builds each screen, so the broadcast provably reaches the screen under test. I also need to check whether registering the receiver delivers an immediate sticky broadcast. If it does, the screen would restart the splash at once, and it probably should not.

The test should send a CONNECTIVITY_ACTION broadcast after building each screen and expect SplashActivity to start. It covers Ced_UnAuthourizedRequestError with its existing intent, and Ced_NoModule opened with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, as the splash opens it. For Ced_NoModule I will also add a splash check after its Continue click, and keep the broadcast case alongside it, so both ways out are covered.